Once the PDF viewer has loaded, HTTPS requests to the local signing server fail during the TLS handshake, so web pages cannot reach it. Separately, JSON responses lose accented characters such as "está". Both should work: connections succeed, and messages come back intact.

ICEpdf registers BouncyCastle ahead of SunEC. After that, when SunJSSE negotiates X25519 it receives a BouncyCastle key it cannot use, and the handshake breaks. Reordering or removing providers would probably interfere with what ICEpdf needs, so I'd rather keep the providers as they are. Instead, in `init` I set `jdk.tls.namedGroups` to the NIST curves plus ffdhe2048 and ffdhe3072, which leaves X25519 out. JSSE probably reads this property only once, so the setting has to come first in `init`, before the trust store and SSL context are built. It applies to the whole JVM, which is acceptable for a single-purpose server.

The two JSON builders that end with version "2.1.22" encode the response with `getBytes("ASCII")`. Any message text such as "O servidor está ocupado." would lose its accented characters. Switching to UTF-8 fixes this, and it matches how the client decodes the body. Tests should run a real HTTPS client against the server after ICEpdf has loaded and check that a JSON message containing accented characters arrives intact.